SELECTs that go through the query engine (joins, comma lists, derived tables, grouping, expressions) skip most of the column rules that the normal binding path applies. A `*` inside WHERE is not rejected. A HAVING or ORDER BY that names an ungrouped column gets through. Ambiguous or unknown columns in a join give different messages from everywhere else. The engine should bind and check these statements by the same rules, with the same error texts, as ordinary statements, so users see one consistent behaviour. `*` should still expand to the joined tables' columns.

Today `QueryPlanner.plan` builds the cursors straight from `q.getFromItems()`. It adds a blank `FromClause` when there is no FROM, then each item as a CROSS step followed by its joins. It turns every select column other than a star into an operand through `operand`. It expands `AllColumns` by hand, walking the opened tables and matching the star's table name against each alias. The only semantic check it makes is `checkGrouped`, and that looks only at plain select columns. It never sees HAVING, ORDER BY, a star inside WHERE, or ambiguous and unknown names across the joined tables. Those rules live in `ColumnResolver2`, which the engine path never calls. That is why its errors and its acceptance differ from the rest.

Rather than copy more rules into the planner, I want it to run the statement through `ColumnResolver2` and a `ColumnModel` itself. The resolver needs a `ConnectionInfo`, so the constructor takes the connection instead of a bare `FunctionSource` and reads the function registry from it. `RsdSession` has to pass `this.connection` to match. With the resolver doing the checking, `checkGrouped` goes away. Its not-grouped message still has to come out for "SELECT COUNT(*), Key FROM Issues", and a test should hold that text fixed.

Binding changes the statement, and that changes how I build the plan. I compute the operands for the non-star select columns before binding, probably because binding can replace nodes inside them. A comma list comes back from the resolver as an INNER JOIN chain that carries the WHERE. I detect that when the resolver's first table is no longer the first FROM item. In that case I walk only the head of the chain and do not add the WHERE again, or it would be applied twice. The `table` helper also needs the query, so that a chain table standing for a derived table can recover its subquery through `q.getColumn(alias)`.

For `*` I let the model do the expansion so it follows the resolver's rules, including a qualified `t.*`. A new helper, `bindColumns`, describes the joined row to the model. For each cursor with a non-empty alias, it makes one `ColumnInfo2` per column at its ordinal in the row. It registers the column under "name::alias" in lower case with `putIfAbsent`, so the first column keeps a name repeated under the same alias, and then calls `resolveAll`. Each `AllColumns` then selects the model's `ColumnNode`s whose expression is that star and that have a binding. The blank default cursor has no alias and is skipped. To match that, `BaseResolver.resolveDefaultOrder` must hand back a default-alias table instead of null when there is no FROM. `QueryNode.replaceChild` should replace only a direct child and do nothing otherwise, so that binding's rewrites stay simple.

The edge cases I need to cover are a statement without FROM, a comma list with a WHERE, a derived table inside a chain, and duplicate column names across joined tables. The expected messages change. The existing engine tests now expect "Column 'Name' was specified multiple times" and "Column 'zz' is not recognized" without the old wording. I still need to check that those are exactly the resolver's texts.

A new test class over the Jira stub should pin the rest down. The tests should cover `*` in WHERE starting with "* cannot be put into clause WHERE", ORDER BY by a select alias under GROUP BY giving [[R, 1], [Q, 3], [P, 4]], and ORDER BY Key under GROUP BY ProjectKey being rejected with its ORDER BY message. HAVING on an ungrouped column and a bare column beside COUNT(*) should both give the not-grouped message.